Several persistence methods in the record storage layer are named the opposite of what they do. Loading high scores calls something named "save", fetching a single score calls "update", and the session slots are opaque "A"/"B" names. Callers are easily misled. The names should state the real direction and content.

In AppController, when high scores already exist, startup calls store.saveHighScores to fill the three lists. Its doc comment says records 1 to 3 hold the three score tables, so this is a read that is named as a write. The play path calls store.updateHighScore(toPlay, timestamp) to fill a fresh SaveData before showing the menu. That is also a fetch. In RecordStorage, saveGameSession fills a SessionState, while loadSessionData is probably the one that writes it. The slot methods loadSessionA/B and saveSessionA/B match records 3 and 4, which are quiz state and board state.

I am renaming the methods and leaving their behavior alone, so the stored layout stays compatible. A thin wrapper with the old names would only keep the confusion alive. Every caller has to move with the rename: AppController's two call sites here, and StorageManager's prepareState and mode branches. The layout comment also needs updating. A test should check that the record ids and the return codes are unchanged.